In ScheduleDetailFragment2, the private method that fills tvSksCustom with the four purchase notes is named removeLayoutListener. The name says nothing about what it does, and the same name appears in many other fragments for unrelated work. It should get a name that describes building the purchase notes, so readers aren't misled.

The method currently called removeLayoutListener builds the purchase notes with SpanUtils, starting from the "1、行程一经购买…" line. It has a phone span that dials and a WeChat span that copies the id and shows a toast. It never touches a layout listener. Its one call site, at the end of the setup code, already carries a comment explaining what it really does, which shows the name doesn't do that job. The same misleading name is probably used across many fragments for unrelated tasks, so I'm renaming each one on its own terms rather than looking for a shared helper.

Here I'm renaming it to bindPurchaseNotes. The method is private, so only the single call site in this class needs updating. The body and its javadoc stay the same, and behaviour doesn't change. No new test is needed beyond confirming it compiles and the notes still render with working phone and WeChat spans.